The camera media engine client still holds its presenter through a separate presenter-host type, while the scheduler that actually drives shorts playback is what gets wired in there. Having two types for one role makes the wiring harder to follow and keeps an extra abstraction alive for no real benefit. The client should refer to the playback scheduler directly, and the separate host type should no longer be needed. Observable behaviour must not change: the compositor is handed over before it is published, the stream controller is set and cleared, and the recording clock is attached.

Today `CameraMediaEngineClient` exposes a public `presenter` field typed as `PresenterHost`. Every use copies it into a local and calls into it. During compositor creation it calls `setCompositor` before the compositor field is published, so a later `tick()` already renders through a wired presenter. When the stream controller is set up it calls `setStreamController`. In `detachStreams` it clears both, first through the local and then through `this.presenter` again. In the composition-track path, if any track matches the predicate, it calls `getClass()` on the local as a null check. In the recording-sink path it calls `attachClock` with the sink. All of these calls are null-guarded except the `getClass()` one. The object behind the field is probably always the shorts playback scheduler, so the host type is only an indirection.

I could keep `PresenterHost` as an interface and have the scheduler implement it. The code itself invites that, since the field is declared against the abstraction. But with one implementation, that just keeps a type whose only job is to forward, so I'd rather retype the field and each local to `ShortsPlaybackScheduler`. That only works if the scheduler offers `setCompositor`, `setStreamController` (accepting null), and `attachClock(RecordingSink)` with matching signatures. I need to check that. Because the field is public, whatever assigns it elsewhere, probably the presenter manager or the setup code, must now supply a scheduler. Those call sites change alongside this file, and any remaining references to `PresenterHost` need a look before the type is removed. The field's nullness and the ordering of the calls stay exactly as they are.

A test should confirm three things against a scheduler instance. The compositor reaches the scheduler before the compositor field is visible. The stream controller is set on setup and set to null, with a null compositor, on detach. And `attachClock` receives the recording sink resolved from the session source. The null-presenter paths should also still be skipped without touching the scheduler.